The flavor tests hard-code which activity they start: the Tencent tests always build TencentSplashActivity directly, whatever the manifest says. So they can pass even when the Tencent build's MAIN/LAUNCHER entry points somewhere else. Tests should start the build exactly as the home screen would, by resolving the package's launcher activity. A launcher mix-up should then fail a test instead of going unnoticed.

Right now two tests in this file, the notify-click one and the Weixin wake one, build TencentSplashActivity by class with Robolectric.buildActivity and pass it the intent. The Baidu start tests and the AppStart smoke run also choose a class. AppStart picks it from the "flavor" system property. None of them asks the manifest which activity is the launcher. So the declared launcher entry is never exercised, and a wrong or missing launcher would go unnoticed.

I'll add a shared helper on AppActivityTest, launch(Intent extras). It asks the package manager for getLaunchIntentForPackage, merges in the extras and builds a controller for the resolved component class. These two tests then call it with their extras and keep a plain Activity reference, since they no longer name the splash type. The extras still have to arrive, so the notify-click query and the loginAction result stay as the things to check. The BaiduBuildStartTest tests and AppStart need the same switch. AppStart should also detect a splash from its behaviour: after the looper idles, it finishes and has started a next activity. The flavor string should no longer decide that.